The constructors of the data-binding classes take parameter names that do not match the fields they fill. For example, `ActivityOriBindingImpl` takes `ivBackExport`, `ivShare` and `title` for `ivBack`, `ivOriType` and `tvOriType`. This makes it hard to tell which view lands in which field. The parameter names should match the field names.

Today `ActivityOriBindingImpl`'s constructor accepts `ivBackExport, ivSave, ivShare, ivShowContainer, title` and passes them straight to `ActivityOriBinding`. That base class assigns them in order to `ivBack`, `ivOriSave`, `ivOriType`, `ssivPreview` and `tvOriType`. Because the names disagree, a reader has to count positions to check the mapping. The mismatch is the whole problem. Nothing about behaviour is wrong, because Java passes by position. I rename the parameters to `ivBack, ivOriSave, ivOriType, ssivPreview, tvOriType`, in the same order and with the same types, and forward them unchanged to `super`.

Renaming only in the subclass would leave the base constructor inconsistent. So `ActivityOriBinding` gets the same names, its assignments become `this.x = x`, and its `(Object)` cast on `bindingComponent` goes away. The same cleanup applies to the sibling bindings: Puzzle, PicEdit, Translate, RecResult, PatternText and Ruler. Parameter order must not move, because callers probably pass views positionally. A test could build a binding with distinct mock views and check that each field holds the view passed in that slot.